Flight identifiers in the shared engine model are plain strings. A flight's signature, its flight number and search signs can be swapped or mixed up without the compiler noticing. Each kind of identifier should have its own type, so a mix-up fails to compile.

Today the abstract Flight class holds its signature as a String, and subclasses supply number as a String too. Search-related use cases, such as GetSearchStatusUseCase, IsSearchExpiredUseCase and MigrateResultParamsToNewSearchUseCase, also take signs as String. With everything typed as String, a flight's signature can be passed where a search sign or flight number is expected, and nothing catches it. The migrate use case is a good example: it takes an old and a new sign of the same type side by side. I am moving Flight onto the FlightSign and FlightNumber types from the modelids package, alongside the SearchSign and SearchResultId changes elsewhere.

Every Flight subclass has to change its number override, and every place that constructs a Flight has to wrap the signature. Mappers and serializers that read these fields probably need updating as well, and I still need to check them. Tests should cover building a Flight with the wrapped values and reading signature and number back unchanged.